The class behind every live game object (the player, pedestrians, police, cars, pickups) has the opaque name `Obj_h`. It appears throughout the game code, the touch controls and the gameplay tests, and it tells a reader nothing about what it models. I want it to carry a plain, descriptive name everywhere it is referenced, including comments that mention it. The game's behaviour and the existing tests' expectations must not change. This matters because the tests are meant to document the game's rules, and readable types make them easier to follow and extend.

In this test class, the objective's target in `hit()`, the delivered item, the mission car and the race's racers are all typed `Obj_h`. They are read from `MainCanvas.fh`, and `startRace()` returns an `Obj_h[]`. Other places use the same type. The touch controls read static state on it (`Gint`, `iboolean`, `hboolean`, `f_boolean()`, `aint_int(9)`). The combat and rules tests walk its object list from `Obj_h.dh` through `bh`. A comment in the touch controls and one in the rules test name it in prose. The name is the only problem. The class already is the game's entity type, so I will call it `Entity`.

Java has no type alias. A stub subclass or a wrapper named `Entity` would not help, because the game creates the instances as `Obj_h`. A wrapper would also leave two names for one concept. A straight rename of the class, with every reference updated to match, is the clean option. I am keeping the scope narrow. The fields (`gint`, `hint`, `abytes`, `ashorts`, `aint`, `dint`), the helper class `Obj_g`, and factory names such as `MainCanvas.aintintbooleanint_Obj_h` keep their current names. The combat test still calls that factory under its old name, and renaming members is a separate job.

Everything that names the type has to move together, or the build breaks. That includes the class file itself, `MainCanvas`'s static fields `fh` and `hh`, the touch controls, and each test that declares locals, arrays, loop variables or return types of it. Comments that name the class should follow as well, so prose and code agree. I still need to search the rest of the project for any reflective or string use of the old name. I would expect none, but I should confirm it.

Behaviour should not change at all. The reference comparison in `hit()`'s loop (`MainCanvas.fh == target`) works the same way whatever the static type is called. The racers array and the for-each over it only change their declared element type. No new test is needed. The existing mission, combat and rules tests, once compiled against the new name, are the check that the rename changed nothing.